In the day picker adapter, the string for each item is held in a variable called `str`. That name doesn't say what it holds, so the highlight check and the 期-suffix logic are harder to follow than they should be. Give it a name that says it is the item's day, and keep behaviour exactly the same.

In getView, `str` holds `infos.get(position)`. It is compared with `day` via `day.equals(str)` to choose the highlighted background and the 0xffd24c0a text colour. It is then set as the text, with "期" appended when `showIss` is on. The name hides the fact that this value is the day for the row, sitting right next to the selected `day` field. I'll rename it to `itemDay` so the comparison reads as "selected day equals this item's day". This is a pure local rename: the comparison order stays the same, `day` must still be non-null, and the suffix handling stays the same.

The same vague-name cleanup is probably worth doing across the other adapters and views. Those are separate local renames and don't depend on this one.

No behaviour changes here. The existing expectations still hold: the matching item gets the highlight drawable and colour, and items with `showIss` on get the 期 suffix. A test, if any, would only need to confirm that this output is unchanged.